The quick-login storage factory sits inside the ESS app's tokenlogin package, so other modules cannot reuse quick-login state. It needs to live in a shared auth library. Every consumer in the app should then use it from there, with no change in behavior.

Right now this file, along with several others (a dialog builder pointing to preferred login settings, a Java class that wires up token and session storage, and a Kotlin class dealing with preferred login and lock time), imports QuickLoginStorageFactory from com.selredex.mobile.ess.tokenlogin.quicklogin. Once the factory moves to com.selredex.mobile.lib.auth.quicklogin.data, those imports stop resolving. Each consumer needs its import pointed at the new package. The call sites stay as they are, because the class keeps its name and is only relocated.

I'm not adding a typealias or forwarding class in the old package. That would leave two paths to the same type. The point of the move is to get rid of the app-local location. AccountServiceFactory and TokenStorageFactory stay in the app for now, so their imports don't change. I still need to check that the ESS module declares a dependency on the lib module. The project should compile with no references left to the old package, and the existing quick-login tests should pass unchanged.